The vehicle registration screen works, but its code is hard to read because of poorly named locals. The placeholder entries that head the city, vehicle type and car model lists are built in a variable called `cla`. The API callbacks take parameters named `paramObject` and `paramString`. The uploaded file's request body is called `fileName`, and the category toggle callback calls a single index `positions`. I'd like these renamed to say what they hold, with no change to how the screen behaves, so the code is easier to follow and maintain.

The activity builds the same kind of object in several places. When the city list, the vehicle-type list or the car-model list is loaded, a dummy entry with id "0" and a "Select …" string is put at index 0, ahead of the server data. The rest of the screen relies on index 0 being that entry. The same dummy is rebuilt in the spinner listeners when position 0 is chosen. Every one of these is held in a local named `cla`, and it is unclear what that name means. The entry is a placeholder, and calling it `placeholder` makes the comments beside it ("The placeholder … is added at index 0") match the code.

The Retrofit callbacks have the same problem. Each `OnApiResult` implementation takes `paramObject` in `onSuccess` and `paramString` in `onFailure`. The `param` prefix adds nothing. `onSuccess` hands its argument to `support.onPojoBuilder` to parse, and the `onFailure` argument is an error message that none of these handlers read. I'll use `object` and `error`. In the multipart upload, the `RequestBody` built from the file is named `fileName`, even though the file name is a separate substring passed alongside it to `addFormDataPart`. That actively misleads, so it becomes `fileBody`. In the category chooser lambda, `positions` is a single index passed to `category_info.get`, so it becomes `position`.

I'm deliberately not going further, for example by pulling the three placeholder constructions into shared factory methods, even though the repetition suggests it. Vehicle-type and car-model placeholders are each built in two places with identical setters, so a helper would be tempting. But this task is meant to carry no behavioural risk and to be easy to review. Renaming alone keeps every call site the same, and extracting helpers can be a separate step. The upload path and the retry logic in `onFailure` also stay as they are. Retry-on-failure for the lookups, no resend for vehicle creation, and `hideProgress` in that failure path are all untouched.

The risk with renames in Java is name clashes. The lambda parameter `position` must not shadow a local or parameter of the same name in the enclosing method, because lambdas cannot redeclare enclosing locals and the code would not compile. I still need to check the method that builds `mCategoryChooseAdapter`. Likewise, `placeholder` inside the `onItemSelected` bodies must not collide with another local there. `error` and `object` in the anonymous classes may shadow a field of the activity or of `OnApiResult`. That is legal, but I should check nothing in those bodies meant to reach such a field. `object` is not a Java keyword, so it is fine as an identifier.

Nothing outside this file needs to change. Parameter names of an overriding method are not part of the signature, so `OnApiResult` and `CategoryChooseAdapter`'s callback interface are unaffected. All the renamed variables are method-local, and no other file changes with this.

A test should confirm the behaviour the names describe rather than the names themselves. After each lookup succeeds, index 0 of `city_info`, `vehicle_type_info` and `cab_model_spinner_info` should hold id "0" with the matching "select" string. `cab_model_auto_info` should hold only the real models. Toggling a category should set that item's selection to "1" or "0". Beyond that, a clean compile and the existing screen flow are the main checks.